The scanned-PDF list screen depends on several in-house helpers with unclear names for things that Kotlin, AndroidX and EventBus already provide: key/value pairs, bundle building, child-view lookup, lazy creation, class references, view-model delegates and the subscriber annotation. Sibling screens (images list, file list, exit dialog) are moving to the standard APIs. This screen should do the same so the codebase reads consistently, so it is easier to maintain, and so it does not depend on helpers that are being retired. Behaviour must not change: the same dialog arguments, view binding checks, lazy view-model creation and event handling.

Right now the fragment builds its view model through FragmentViewModels.viewModels. It passes in a class reference from ReflectionUtils and a shared owner made with CommonUtilsKt.createLazy(ThreadSafetyMode.NONE, new ProducerLambda(p1_2(this, 4), 4)). Every dialog it opens gets its arguments from ViewFinder.toBundle(new KeyValuePair(...)). onCreateView finds each required child with ViewFinder.requireView(id, inflate) and checks the result for null. Subscriber methods are marked with an annotation from an eventbus package, and EventBusHolder comes from that same package. None of these wrappers tells the reader what it really is. Names like p1_2 are unclear even at the call site, and the sibling fragments have already left this pattern behind.

I will swap each wrapper for the real API with the same meaning. The owner producer becomes a named function object over the fragment, passed straight to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, with no extra lambda wrapped around it. The delegate comes from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(ScannedPdfListViewModel.class). createViewModelLazy returns a plain Lazy, so I cast it to ViewModelLazy to keep the field type as it is. The store, extras and factory suppliers stay the same and still share the one owner Lazy, so the view model is still created on the first getViewModel call and not in the constructor. The arguments become kotlin.Pair plus BundleKt.bundleOf. The view lookups become ViewBindings.findChildViewById(inflate, id); the argument order is reversed, and that is easy to get wrong. The annotation becomes org.greenrobot.eventbus.Subscribe, to sit beside the ThreadMode import that already comes from there. EventBusHolder moves to app.eventbus.

I considered keeping CommonUtilsKt.createLazy, since ImagesFragment still calls it with the standard enum. In this fragment I would rather call LazyKt.lazy directly, as ExitDialogFragment now does. The owner is a Lazy in either case. CommonUtilsKt stays in use for checkNotNullWithName, so that import remains. Once the owner is typed as kotlin.Lazy, the lazy.LazyValue import is probably unused, and I should check whether it can go.

There are a few edge cases. findChildViewById returns null when a child is missing. The existing nested null checks, and the i variable that tracks the last id tried for the exception message, therefore still work unchanged. The bundle keys "arg_doc_file" and "bundle_path" and the values put under them stay exactly the same, so the dialogs read their arguments as before. The greenrobot annotation matters for more than tidiness. EventBus probably finds subscriber methods only through its own Subscribe annotation, so the threadMode values on the existing handlers need to be on that annotation for events to keep arriving. The ownerProducer index changes from 4 to 2 on the new class. I need to confirm that index 2 of that class really returns this fragment as the owner, and not some other value.

Other files are changing the same way, and the replacement classes must exist where I import them. The named owner lambda must exist in app.viewmodel, EventBusHolder must exist in app.eventbus, and LazyValue must exist in lazy if I keep that import. Any remaining callers of the old wrappers also need a look before those wrappers are deleted.

A test should check four things. Each dialog opened from onFileClick, the detail action, onFileRemoved and the vault action should get a Bundle holding the same key and value. Inflating a layout that lacks one of the required ids should throw with that id's name. The view model should not be created until it is first accessed, and after that it should be the same instance each time. Posting the subscribed events should still reach the fragment's handlers on the declared thread mode.